The cross-tab report code ties itself to the XSSF implementation by casting rows from the sheet's row iterator to XSSFRow, even though it only uses generic Row behaviour. We want it to work against the common POI interface, and we want small redundancies across the reporting code tidied up.

In ReportXtab, the loop over rowIterator casts each element to XSSFRow. After the cast it only calls cellIterator() and walks Cell objects, and Row already supports all of that. The cast adds nothing. It binds the method to one workbook format, and it would fail at runtime if the sheet were ever an HSSF or streaming one. Row is already imported, so I can type the variable as Row, drop the cast, and remove the now-unused XSSFRow import. The merged-cell handling for row 0 and the per-group stepping for data rows keep working as they do now.

This is part of a wider cleanup, so I'm also inlining temporaries that are returned straight away in Report, ReportHelper and RiskUtils, and in RiskUtils removing a stray semicolon after an if block. I'm dropping an unused tcode local in ReportDetailed and collapsing the unique-list temporaries in ReportSummary. None of this should change output. Existing report tests producing the same xtab should be enough to confirm it.